Searching for pharmacies near a location lets callers pick kilometres or miles, but gives no way to leave out mail-order pharmacies. Users searching near them want only local pharmacies. The search should always work in miles and let callers ask for mail-order pharmacies to be excluded.

The interface's location overload of getPharmacies takes a boolean radiusInKm. The implementation passes it into the search query map under the key "radiusInKm", next to latitude, longitude and maxResults. VirtualVisitModel2.findPharmaciesNearMe forwards its own radiusUnitAsKm flag straight through. Callers can only switch units; they cannot filter out mail-order pharmacies. I am repurposing that boolean slot as excludeMailOrder instead of adding a parameter. Units become fixed to miles, which the javadoc will now state, and the boolean means something useful. The signature shape stays the same, but the meaning of an existing argument changes silently.

Because of that, every caller that passed true for km would now exclude mail-order pharmacies. I need to check each call site and rename it in the implementation, the query key and findPharmaciesNearMe. I also still need to confirm that the backend search accepts an "excludeMailOrder" key and defaults to miles. A test should check that the query map carries "excludeMailOrder" with the passed value and no longer carries "radiusInKm".